The MobiSage interstitial activity's listener callbacks all name their single argument `paramObject`. This says nothing about what the SDK passes in, which is the ad view being shown, clicked, closed or failed. Anyone reading or debugging these callbacks has to guess that the object is the view that gets added to the layout. The parameters should carry a descriptive name, in line with the other adapters and activities being tidied the same way. Behaviour must not change.

Every MobiSage callback on `MobiSageActivity` takes an `Object` named `paramObject`: `onMobiSageAdViewClick`, `Show`, `Error`, `Close`, `Update` and `Hide`. Only `onMobiSageAdViewShow` reveals what it really is. It casts the argument to `View` and adds it to `layout` after `removeAllViews()`. `onMobiSageAdViewError` only concatenates it into the log message. The others ignore it. So the generic name hides the one fact the show handler depends on.

I'll rename the parameter to `adView` in all six callbacks, so every method on the listener agrees. I'll keep the type as `Object`. These methods implement the interface `n`, and narrowing to `View` would break the override. The cast in the show handler therefore stays. I'm also leaving the log text "onFailedToReceiveAd, arg0=" as it is. Only the variable inside the concatenation changes, so the logged output is byte-for-byte the same, which matters if anyone greps logs. The same kind of rename is going into `AdInstlActivity`, `DomobAdapter` and `AdMobAdapter`, and the log string in `AdInstlActivity` likewise keeps "arg0".

A parameter name is invisible to callers, so nothing outside this file needs to change. The only risk is missing a use in a method body and leaving a dangling reference, which the compiler would catch. I'll check that no other use of `paramObject` remains in this class. No new test is really needed. If there is one around this activity, it should still pass: the view handed to the show callback ends up as the layout's only child, and the impression is reported as before.